The preferences test only proves half of the font-size story. It checks that changing the font size writes application_font_offset to config.xml and triggers a restart. It never checks that the next program start actually uses the larger font. It also never checks that Restore defaults on that next start removes the saved configuration and the stored mic compensation and restarts again. A regression in loading the saved offset at startup, or in cleaning up on restore, would go unnoticed. I want the test extended to cover the full round trip across a real second start in the same home folder.

Today fontSizeIsSavedAndRestarts starts the app through CarmaTestApp.start(false). It opens the last item of the Setup menu (menu index 3) to reach PreferencesDialog and changes the spinner. It then loads config.xml from the test home and asserts that application_font_offset is "2". That is the whole test. Whether the offset is applied on startup, and what Restore defaults does afterwards, are left untested.

The font offset only takes effect when the program starts. Look-and-feel fonts are set once, so I can't verify it inside the same JVM that already initialised Swing. I need a genuinely fresh JVM that shares the same user.home. That is why I launch a child process rather than trying to reset UIManager in-process. The child runs a small nested class, NextStart. Its main calls CarmaApp.main, waits for the JFrame with a menu bar, prints the Label.font size, then drives Setup → Preferences → Restore defaults and answers two confirmation dialogs with Yes. I launch it with the current java.home's java binary, the runtime classpath from ManagementFactory, and -Duser.home pointing at CarmaTestApp.home. I also pass the --add-exports for java.desktop/sun.swing, which the app probably needs as the test JVM presumably does; I should check the build's test JVM args to confirm that. To compare, the parent records UIManager.getFont("Label.font").getSize() right after its own start, so the expected value is that baseline plus 2.

Restore defaults ends in a restart, and I don't want that relaunch to spawn yet another working copy of the program. I run the child in a fresh temp directory, so the relaunch it attempts finds no program there. Its stdout and stderr go, merged, to out.txt in that directory. I wait up to 90 seconds inside the 120-second test timeout. If the child is still running, I fail with a clear message rather than hanging. Otherwise I read the log and use it as the assertion message, so any failure shows what the child printed.

For preconditions, I assert before launching that compensation.tmp exists under Torratix/CARMA in the test home. Without that, the later "it was deleted" check would pass vacuously. The compensation job test keeps compensation in compensation.tmp, and it probably exists here after the first start. If it doesn't, the assertion will tell me, and I would then need to create it.

The child has to exit cleanly. So I assert exit value 0 and that the log contains "label font " followed by the baseline plus 2. Then I assert that config.xml and compensation.tmp are both gone. The two confirmations are handled in a loop. Each iteration waits for a window containing a JOptionPane, clicks Yes, and waits until that window stops showing, so the second wait doesn't catch the first dialog again.

The class javadoc needs to describe the extended scenario. I also need new imports: CarmaApp, UIManager, ManagementFactory, Files, Arrays, TimeUnit, assertTrue and assertFalse. The test pins down three things: the saved offset is applied on the next start, Restore defaults deletes both files, and that start shuts down normally.